When the PDF viewer posts a redlining (an FDF annotation) for a reviewer's result, the file is stored as an attachment. It is not linked to that reviewer's review cycle position result, so the review protocol doesn't list it with the result. Reviewers and approvers need to see which result carries markup. The protocol graphic of a document version should also show the node results of that version, such as a completed node, not only the cycle with the current node marked.

Right now the attachment code that handles a posted FDF sets the file type to "fdf", stamps the upload date, saves it and writes the file under attachments/. It never looks up the ReviewCyclePositionResult whose id came with the request. The protocol page renders a result's attachments from that result, so the redlining is saved but invisible. The fix is to fetch the result by resultId after saving and put the attachment into its attachments map by id. I guard against a null result so a stale or unknown id still stores the file instead of failing. Likewise, renderReviewProtocoll passes an empty map of node results, which is why the graphic never colours finished nodes. I collect the node results from every ReviewCycleCellResult belonging to this DocumentVersion and key them by node. That is a full scan of cell results, which is probably acceptable at this data size.

For tests, in ReviewStatusJobTest I take the version id from the document list and the result id from the protocol, then POST a minimal FDF body to RedliningService. I assert a 200 response and that the document's protocol then contains a ".fdf]" entry. In ReviewJobTest I fetch the task's SvgService graphic after Petra signs and check it contains the done-node fill colour.